The loading dialog fragment still calls the loading layout's old state methods for loading, empty, error and no-network, with and without text. The layout's method names have changed, so these calls no longer match and the dialog cannot show its states. The dialog's own public methods and behaviour should stay as they are.

Each public method in LoadingDialogFragment forwards to the nullable `layout`, then records `state` (1 loading, 3 empty, 2 error, 4 network error). The text variants also store `text`. Only the forwarded call needs to change. The fragment's method names, state codes and text bookkeeping stay the same, so callers of showEmpty, showErrorWithText and the others are unaffected.

The mapping is as follows. Loading-with-text goes to showLoadingMessage. Both empty variants go to showNoData, with or without text. Plain error goes to showLoadFailed, and error-with-text goes to showTextMessage. Network error goes to showNoNetwork and showNoNetworkMessage. I am least sure of showTextMessage for the error text, so I still need to check that the layout method really shows the error visual and not a neutral message. I also need to check the start of the class and other callers that use the old names. A test should show that each fragment method sets the expected state and text, and that nothing crashes when `layout` is null.